The editors read the scene character limit, the talking-photo character limit and the export duration limit from ProjectConstants as properties, but it only offers them as functions, so those call sites do not compile. Both forms should work and give the same plan-based values.

ProjectConstants currently exposes getMaxSceneCharSize(), getMaxTalkingPhotoCharSize() and getMaxProjectDurationSecond() only as functions. Each reads the current plan from accountService() when it is called. The editors want maxSceneCharSize, maxTalkingPhotoCharSize and maxExportDuration as properties. I could turn the functions into properties, but that breaks every caller that uses the function form. Instead I add read-only properties that delegate to the functions. A property named maxSceneCharSize gets a JVM getter called getMaxSceneCharSize, which clashes with the existing function, so each getter needs a distinct @JvmName. The same approach is being used for isVertical, CategoryTreeManager.instance and the dialog setters.

The export one has a different name. maxExportDuration maps to getMaxProjectDurationSecond, so it is in seconds, and the doc comment should say that. The properties must stay computed getters rather than stored values. That way they follow plan refreshes and keep whatever fallback each function applies, probably 120 for the duration. A test should check that each property equals its function, both with a plan and without one. I also need to make sure the editor call sites compile.